The image loading helper in the actions package is named ImageLoader2. That name says nothing about what it does and hints that there is a version one. Its log tag is the meaningless string "e". It should get a descriptive name and a proper log tag, and every caller should keep working.

The helper wraps Glide. It imports Glide's Priority and DiskCacheStrategy and exposes loadImage(Context, String, ImageView). It is used across the app: ListingHolder creates one as a protected field, BaseActivity creates one in initServices, and several holders and activities call new ImageLoader2().loadImage(...) inline. The "2" suffix and the tag "e" make logs and code hard to follow. I'm renaming the class to GlideImageLoader so the name says what it is built on. The tag will come from GlideImageLoader.class.getCanonicalName(), which matches how ListingHolder derives its own tag.

This is purely a rename, so the loading behaviour should stay identical. Every import and declaration has to move together, or the build breaks. That covers ListingHolder, BaseActivity, AddTabsFragment, ReceiptActivity, HomeActivity, HomeGridActivity, WebAppActivity, AppHolder, AddTabSubitemHolder and OfferHolder. OfferHolder's field name imageLoader2 is probably worth tidying later. There is no new behaviour to test, so a successful compile plus a quick check that images still load is enough.